When a Telegram dialog opens without cached bot info, the bot info is fetched but nothing else happens afterwards. The state stays loading and no result is produced. The fresh-fetch path should continue the same update flow as the cached path, so the dialog finishes loading.

In lifecycleObserverFetch, when botInfo already exists, the code calls TelegramStateHelper.update with loading set and that botInfo. When botInfo is missing, it calls client.fetchBotInfo. Its onSuccess then calls onState twice with the same copy, botInfo = newBotInfo and isLoading = true, and stops there. The comment above the call even says it does not call update or onResult. So the dialog probably stays stuck with isLoading true, and onResult is never reached on this path. The duplicated onState line looks like a slip where the update call was meant to go.

I'll replace that second onState with TelegramStateHelper.update, passing onState, onResult, context, client, scope and state.copy(isLoading = true, botInfo = newBotInfo). This mirrors the cached branch exactly, so both paths converge on the same helper rather than duplicating its logic. I'll also update the comment. The first onState stays, so the UI shows the fetched botInfo immediately. onFailure is untouched. A test should check that a successful fetch leads to update being invoked with the new botInfo, and that onResult is eventually called.